Event parameters whose bundle values are not Strings, such as numbers or booleans, currently reach the server as null, so that data is lost. Every value should be sent as its text. Separately, the HTTP responses from event uploads are never closed, which leaks connections, and they should be.

When building the event params, the loop over bundle.keySet() calls bundle.getString(key). That returns null for anything that isn't a String, so an Int, Long, Double or Boolean parameter is sent as a null property under key+"&waddle". I'll read the value with bundle.get(key) and call toString() null-safely. That way numbers and booleans arrive as their text, a real null stays null, and the "&waddle" key suffix stays the same. Arrays or Parcelables would send their default toString, which is probably acceptable for analytics but worth a look.

On the network side, enqueue passes the callback straight to OkHttp, and nothing I can see closes the Response. I'll wrap the callback: onFailure is forwarded as it is, and onResponse runs inside response.use so the body is closed even if the callback throws. A callback that reads the body asynchronously after returning would break under this, so the callers passed into this method still need a look. A test should check that a bundle holding an Int becomes its string value rather than null, and that the response is closed after onResponse.